In the book bag's delete handler, the local variables holding the user id and library code carry a stray "2" suffix (userId2, libraryCode2). The suffix suggests a second copy exists and makes the code harder to read. They should have plain, descriptive names.

Right now the delete branch in BookBagFragment's click handling first collects the checked books. It then fills userId2 and libraryCode2 and passes them to editBags on BookBagPresenterImpl. The user id stays empty when the user is not logged in. The library code falls back to "3701" when no city has been checked. Otherwise it takes the code of the current city. Nothing in this handler holds a first userId or libraryCode, so the "2" tells the reader nothing, and it hints at a duplicate that isn't there. The same cleanup is happening in other fragments and activities, for example context2 in HomeFragment and goToSettings in StudyActivity.

I'll rename the two variables to userId and libraryCode and keep the logic exactly as it is. That includes the empty-string defaults, the "3701" fallback and the argument order passed to editBags. Before I commit the names, I still need to check that no field or other local called userId or libraryCode is in scope at this spot, because it would be shadowed or would collide.

Behaviour does not change, so a test would only need to confirm that editBags still gets the current city's code, or "3701", together with the logged-in user id or an empty string.